When a health professional has no maternal surname recorded, the list of active users' cells returns an empty full name (nombreCompleto) for that person. The full name should still show as first name plus paternal surname.

QRY_OBTENER_CELULAS_USUARIO_ACTIVO builds nombreCompleto with CONCAT over psg.NOMBRE, a space, psg.PATERNO, an IF that adds a space only when MATERNO is not null, and then psg.MATERNO itself. In MySQL, CONCAT returns NULL as soon as any argument is NULL. The IF already handles the separator for that case, but the bare MATERNO argument still makes the whole expression NULL, so those professionals come back with no name at all.

The smallest fix is to wrap MATERNO in IFNULL(psg.MATERNO, ''). That keeps the existing IF logic for the separator. CONCAT_WS also skips NULLs, but switching to it would mean restructuring the expression, and I'd rather not touch working behaviour. A MATERNO that is an empty string rather than NULL still produces a trailing space, same as today.

A test should cover both cases. A professional with a null MATERNO should yield "NOMBRE PATERNO" with no trailing space. One with a MATERNO should yield the three parts separated by single spaces.